Several response model classes declare identical nested beans: page info, replyer, forum, content items and captcha info, each with the same fields and getters copied over. Any change to one copy has to be repeated in every other. These duplicates should be collapsed without renaming any type that callers or parsers use.

In MessageListBean, PageBean repeats the current_page and has_more fields and getters that ThreadListPageBean and ThreadContentBean also declare. The ReplyerBean nested in the later inner class repeats id, name and portrait, which ReplyListBean.ReplyerBean in the same file probably already has. The same copying shows up in other beans: ForumBean, ContentBean and ContentBeanX, and NewThreadBean.InfoBean. I want one real definition for each shape. Every existing nested type becomes an empty subclass of a canonical one, for example MessageListBean.PageBean extends ThreadContentBean.PageBean. I keep the subclasses rather than pointing call sites at the canonical class. That way every existing reference and field type stays valid and nothing outside these files has to change.

The main risk is JSON binding. The fields are still private and now live in the superclass. The deserializer probably walks superclass fields, as Gson does, but I still need to check that against how these beans are parsed. A test should deserialize a sample message-list payload and assert that getCurrent_page, getHas_more and the replyer's getId, getName and getPortrait come back populated.